The news list and article detail screens never fetch anything over the network. Requesting the list does nothing, and a detail page with no cached copy shows nothing and reports no error. Images also have no configured loader, so remote pictures cannot appear. The app should fetch content, cache it for next time, and report failures to the views. It should also have image loading set up with memory and disk caching.

Right now the application class holds the database, the calendar helper and the yi/ji list. Its instanceImageLoader method is empty, so Universal Image Loader is never initialised and any ImageLoader call would fail or load nothing. There is also no shared HTTP client. That is why the presenters' requestApi and loadDetail have nothing to call. I'll add a lazily created LiteHttp held by the application, exposed through a getter, so both presenters reuse one client instead of each building its own. Lazy creation keeps startup cheap. It is fine on the main thread, but it isn't synchronized, which is acceptable only if callers stay on the UI thread.

For images, I'll build DisplayImageOptions with cacheInMemory and cacheOnDisk enabled. I'll keep them public as defaultOptions so views can reuse them, and pass them as the default options when initialising ImageLoader. I still need to confirm that onCreate actually calls instanceImageLoader. A test should check that ImageLoader reports initialised after the app starts, and that getLiteHttpInstance returns the same instance on repeated calls.